The view binding classes, including the main screen binding, cast every result of ViewBindings.findChildViewById to the field's view type even though that call already returns the type the caller asks for. These casts are noise. They trigger redundant-cast warnings across the binding classes, make long lookup blocks harder to read, and restate each view type twice per line. I want every such lookup to assign the result directly to its typed local. Behaviour must not change: the same views are found, and missing ids are handled the same way.

The bind method of MainBinding walks a long missingId block. For each view it sets id to an R.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to RecyclerView, AppCompatImageView, AppCompatTextView, ConstraintLayout or MarqueeRecyclerViews, then breaks out of missingId if the result is null. Between these lookups there are bind calls for included layouts, such as MainCoinBinding.bind, MenuBinding.bind and MainGameBinding.bind. There is also a single cast of rootView itself to ConstraintLayout for rootLayout.

The casts are redundant because findChildViewById is a generic method that infers its return type from the assignment target. Declaring RecyclerView gameListView and assigning the call result gives the same compile-time type as the explicit cast. Because of erasure, the compiler still emits the runtime type check that the cast used to express. If a view with a given id has a different class than declared, it still fails with a ClassCastException at the same point. So dropping the casts removes warnings and clutter without weakening any check. WithdrawHistoryBinding, AddCashRecordBinding and AddCashBinding follow the same pattern, so I am making the same cleanup there for consistency. Those include NestedScrollView in AddCashBinding and the nested if-chain style in AddCashRecordBinding.

An alternative would be to suppress the warning at class level, or to leave these classes alone as boilerplate. Suppression hides the same warning for casts that might actually matter elsewhere. Leaving the code alone keeps every declaration stating its type twice. Simply deleting the cast expression is the smallest edit. It keeps the declared local types, variable names, null checks and control flow exactly as they are, so review is trivial and nothing downstream changes.

Two casts stay as they are. The first is the rootView cast to ConstraintLayout for rootLayout: rootView is a plain View parameter, not a generic return, so that cast is real and required. The second kind is the included-layout lookups feeding the various bind calls, which are also left as they are. I need to be careful to touch only the findChildViewById assignments. I also have to check that none of the other binding classes relies on an explicit cast to steer inference. One case would be a result passed straight into a method argument instead of a typed local, where removing the cast could change which type gets inferred. In the blocks I am editing, every call assigns to a typed local, so inference is unambiguous.

Edge cases are few. MarqueeRecyclerViews is a project-specific view class. Inference works for it just like for framework types, as long as it extends View, which it must for the existing cast to have compiled. The null checks that break out of missingId come right after each assignment and stay as they are. The failure path taken after a break is therefore unaffected.

A test should inflate the main layout and call the binding's bind method. It should assert that the resulting fields are non-null and are instances of their declared types, such as RecyclerView for the game lists and MarqueeRecyclerViews for the notice view. Similar smoke tests for the withdraw history, add cash record and add cash bindings would pin down that removing the casts changed nothing. A compile with warnings enabled should show the redundant-cast warnings gone from these classes.